This activity still imports DialogHelper and UiThreadHelper from the old common.android.app.ui.util package and calls the old alert method. The shared UI helpers have moved, and their API has changed. The screen needs to compile against the current library and keep showing its error message.

Right now CheckDeviceSignalActivity imports DialogHelper and UiThreadHelper from common.android.app.ui.util. In showMessage it clears busy, calls DialogHelper.showAlert(this, message, null), and then posts a Runnable through UiThreadHelper.runOnUiThread. The helpers now live under common.android.app.ui.helper. The alert call in the new DialogHelper is showMessage, which takes the same context, message and null-listener arguments. Other activities are being moved the same way, such as AddingDeviceToLinkActivity and the Open* activities. Some of those came from yet other old packages. So I'm doing the same small rename here, not adding a local wrapper or keeping the old package around.

The change is mechanical. It swaps the two imports and the one showAlert call. busy handling and the UiThreadHelper call stay the same. I'm assuming runOnUiThread keeps its signature in the new package, which is probably true but worth a quick check. The Open* activities also rename showLoading to showProgressDialog, so any remaining uses of either old name in this class need a look. A build is the main check. A manual run should confirm that the message dialog still appears and that busy resets.